The promotion rows on the brand screen never appear, even after the brand they belong to has loaded. They should show up as soon as the brand data arrives, so users can see the brand's promotions instead of an empty list.

When data arrives, CallbackObserver binds it: BaseListBinding2 gets setItem and ListScreenBinding2 gets setModel. It then hands the brand to the SysaVexAdapter held in `second` and rebinds the rows already shown, because rows read the brand at bind time. Nothing ties that adapter to the screen's list, though, so the list probably stays without an adapter and shows no rows. I plan to attach it at this point, once the brand is known. Attaching it earlier, when the view is built, would let rows bind before the brand exists. That is the situation the existing rebind comment is already working around.

I look up the RecyclerView by R.id.recyclerView on the view of `first`, cast to Fragment. I only set the adapter when the list exists and has none. A layout without that id is then skipped, and an adapter already set elsewhere, such as a ConcatAdapter, is not replaced. Because the check is on adapter == null, a later brand update leaves the adapter alone. The lookup uses requireView, so it assumes this observer only runs while the fragment's view exists. The lifecycle this observer is bound to still needs a look to confirm that. A test should check that the rows appear after the brand response arrives, and that an adapter already on the list stays in place.